The view holders for the suit-by-tag list no longer build, because they refer to the row model types as nested members of SuitListByTagAdapterModel, and those types are no longer reachable under that name. They need to refer to the model types by their current names, so the page compiles and binds rows exactly as before.

RecommandItemVH uses SuitListByTagAdapterModel.RecommendItemModel in three places: as BaseViewHolder's type argument, as the type of the recommandItemModel field, and as the bindTo parameter. The model types probably now exist as standalone classes whose names include a dollar sign, such as SuitListByTagAdapterModel$RecommendItemModel. That form is unusual and I can't say why it was chosen, but it is the name the code has to compile against. Nesting the types back into the model would also work, but it would reach into code that other callers may depend on. Java has no type alias to hide the rename, so I am updating the references instead.

The rename has to be consistent, or bindTo stops overriding BaseViewHolder's generic method and @Override fails. The same swap applies to every sibling holder (Footer, Media, Top, Suit and the section holders) and to the cast in RecommandClickListener. I still need to check whether each file's imports cover the new class names.

Behaviour must not change. bindTo should still compare by reference, so a second bind of the same instance leaves the grid alone and only a different instance replaces the adapter's list. A test should pin down both of those cases, and confirm that the project compiles.